In the feedback details fragment, the image-loading callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the loaded bitmap and which is the target view. In the same fragment, the popup menu for the "reativar" action lives in a variable named as if it were the "reportar" menu, which is misleading. The names should say what they hold, so readers and reviewers can follow the code without cross-checking the listener interface. Behaviour must stay exactly as it is.

The fragment has two anonymous ImageLoadingListener implementations. The first loads a feedback's photo from getUrlImagem() into imv. While the photo loads, it shows a loading placeholder sized to MAX_SIZE and hides the target view. On completion it shows the view at MAX_SIZE, hides the placeholder and saves the bitmap through CacheManager.saveFeedbackCache. On failure or cancel it hides both views. The second listener, sentimentListener, stores the bitmap via setFotoSentimento and calls showSentimentText. It then notifies any thread waiting on the listener. Its other three callbacks are empty. All of these callbacks name their parameters arg0, arg1 and, where there is a third, arg2.

The cause is only naming. arg1 is the target view and arg2 is sometimes a Bitmap and sometimes a FailReason, so a reader has to look up the interface to know which. I'll use the names the library interface itself suggests: imageUri, view, loadedImage and failReason. They match the documented signature, and an IDE regenerating these stubs would probably pick the same names. A more descriptive name like photoView would be tied to one call site. Since the same listener shape appears twice, consistent generic names fit better.

There is a possible shadowing concern. I need to confirm that no enclosing local or field called view is referenced inside these callback bodies. If one existed, renaming arg1 to view would shadow it and silently redirect those references. The bodies only touch loading, feedback, app/App, titleView and MAX_SIZE besides the parameters, so renaming to view is fine here. imageUri is unused in every callback, so I rename it anyway for consistency.

The popup-menu variable is a separate but related fix. Inside btMenuPopup's onClick it is called popupReportarMenu, yet it inflates R.menu.minhas_atividades_item_menu_reativar. Its click handler is described as acting only on the Reativar item. The name appears to be left over from a reportar menu. I'll rename it popupReativarMenu at its declaration, at inflate, at setOnMenuItemClickListener and at show(). The onClick parameter is already called view, and the popup is anchored to it, so nothing else moves. The menu resource, the item handling and the return value stay as they are.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals scoped to anonymous classes or a method body, so no callers can see them. Java parameter names are not part of the override signature, so the @Override annotations still bind to the same interface methods. I'll check that no other popupReportarMenu exists elsewhere in the same method, where a rename could collide or a stale reference could remain.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For the photo listener, after onLoadingStarted the placeholder is visible at MAX_SIZE and the image view is gone. After onLoadingComplete the image view is visible at MAX_SIZE, the placeholder is gone, and the cache save receives the same bitmap that was passed in. After failure or cancel both views are gone. For the sentiment listener, the completed bitmap reaches setFotoSentimento and waiters are woken. Tapping the menu button should still show the reativar menu anchored to the button. A successful compile plus these checks is enough to confirm nothing shifted.